When an admin starts a firmware update on the CloudBox from the admin dashboard, the update dialog appears with only a progress bar. It has no heading saying what is happening. When the update finishes, nothing tells the admin it succeeded, and there is no button to close the dialog. The dialog should name its step: updating while the update runs, and a success message once it is done, with an Okay button that returns to the pumps list. The whole flow also needs an end-to-end test, since nothing currently checks that an offered firmware actually reaches the box.

Today the shared dialog block renders the DOWNLOADING_OS, INSTALLING_OS and UPDATE_FIRMWARE modals straight from the incoming DialogModel. It shows the buttons only when that model has stringButtonOK or stringButtonLeft set. The firmware update progresses with codes 2 and 26 and ends with code 3, and those models probably arrive with no title and no button text. The admin sees a bare progress bar, and at the end there is no way out.

I'll fill in the missing parts where the dialog is drawn, not in whatever code builds these models. The strings come from stringResource, which wants a composable context. The fill-in should apply only to UPDATE_FIRMWARE models whose title is empty, so any firmware dialog that already carries its own title, and every OS dialog, keeps its current model. Code "3" gets fw_update_success as its title and Okay as the left button. Any other untitled firmware code gets fw_updating and no button. That covers 2 and 26, but it would also label any other untitled firmware code as "updating", which seems acceptable. The adjusted model must feed both DialogCard and DialogButtons, and the button condition must read the adjusted model. Otherwise the added Okay never shows. The progress bar and error text keep reading dataShow, which is fine because those fields don't change. The left callback presumably passes the code on, and that should lead back to the pumps list. The test will tell.

For the test, loginAsAdmin currently hard-codes "3.60.0" in its dashboard wait. I'll give it a firmware parameter that defaults to that value, so the second login can wait for "3.60.2" and existing callers stay unchanged.

The new test should check six things. The dashboard offers 3.60.2. Tapping Update Firmware brings up a confirmation; I expect three nodes with that text and will click the last one, probably the dialog's confirm button. Then it waits up to 120 for the success title, calling later() to move the fake box along. After that, the fake box should report fwVersion 3.60.2 and list the part1 upload under fc-cb-fw. Okay should lead to the pumps list with errorCode 0. Logging in again should show 3.60.2 and no update button.